The mod version creation step fails badly on several unusual inputs. If the addons data cannot be loaded, it crashes. If a target version jar already exists, copying the original jar over it fails. If the original Minecraft files are missing, it quietly carries on. Merged jars can also come out broken. Each of these cases should end the install with a clear message, or produce a working jar.

Right now loadAddons() can return null, and the next line calls methods on addonsJson straight away, so a failed deserialization ends in a NullPointerException instead of a message. I'll check for null and call modApplication.abortApplication with a "try again in a few minutes" message, then return false, the same pattern the other steps use. When clientUrl is empty, Files.copy into targetVersionPath has no copy options, so it throws if the file is already there. That can happen on a reinstall, so I'll pass REPLACE_EXISTING. The branch that checks whether the original files exist has no else, so a missing original is silently skipped. It should abort and tell the user to restart the installer.

In the jar rewrite, each JarEntry is reused from the source with putNextEntry. The data is compressed again, so the old compressed size does not match, and the stream can throw on it. Setting the compressed size to -1 before putNextEntry lets the stream work it out again. A test should pin down four cases: addons that are null, a target jar that is already there, a missing original, and a merged jar whose entries read back intact.